User and group connection images are tracked together in one in-memory list, and each record is matched by numeric id alone. A user and a group can share the same id, so their pictures get mixed up. Looking up an image can return the other kind's image. The download check can skip a needed download or overwrite the wrong record. Records of the same id but a different kind should be treated as separate, so each user and group shows its own picture.

The cache listeOfImageConnexion holds ImageConnexionVO records for both users and groups, and each record carries an isUserImg flag. The lookup near the top of the class walks the list and keeps the first record whose getId() equals id, provided pictureFile is empty. isImageDownloadRequired also walks the list. It clears download when a same-id record matches on both size and hash, and it remembers currentIndexImage when a same-id record differs on both. Neither check looks at the kind. So when user 5 and group 5 coexist, a cached group picture can stop the user picture from downloading. A changed user picture can also overwrite the group's record, or the lookup can return the wrong picture.

Both methods already receive isUser, and the records expose isUserImg(). The smallest fix is to add currentImage.isUserImg() == isUser, or the same check on imageConnexion, next to every id comparison. That makes identity the pair of id and kind. I prefer this to splitting the list into separate user and group lists, because the record creation and everything else that reads listeOfImageConnexion can stay as it is. The javadoc on isImageDownloadRequired should say "same id and kind".

Edge cases: a record that matches on id and kind but differs on only one of size or hash still ends up appended rather than replacing the old one. I keep that behaviour. Other code that searches the list by id alone probably has the same flaw and still needs a look. A test should cache a user image and a group image with the same id and different hashes. It should check that the lookup returns the right one for each isUser value. It should also check that a download decision for one kind neither suppresses nor replaces the other kind's record.